If release() on a SmartEditTask is called from another thread while a run is still going, the native worker is freed while the run may still be using it, and the run also stores its result in shared state. Calling run after release is not rejected cleanly either. Release during a run should be deferred until the run ends. A run on a released task should fail with a clear invalid-handle error.

Right now release() takes mLock and, if mWorker is non-zero, calls releaseWorker and zeroes the handle. It never checks mIsRunningTask. The run path calls runWorker(mWorker, assetMap) outside the lock, so a concurrent release() can free the native object while runWorker is still inside it. run also writes the outcome into mResult, a field shared across threads. I considered having release() call stop() and wait for the run to end, but blocking a caller inside release is risky and could deadlock if it is called from a progress callback. Instead, release() marks the release as pending when a run is active and returns. At the end of the run, under the lock and after resetStatus(), the run clears the flag and calls release() itself. Because resetStatus() has already cleared the running state by then, that release actually frees the worker. The run result goes into a local variable and is returned from there.

The run entry point also needs a guard. After the first early-return check and before the asset number limit check, if mWorker is 0 it calls resetStatus() and returns a SmartEditResult with ErrorInfo.ErrorCode.INVALID_HANDLE. This assumes that code exists in ErrorInfo, which still needs a look. Tests should check three things. First, release() during a run does not free the worker until runWorker returns. Second, a later run gets INVALID_HANDLE. Third, calling release() twice stays harmless.